Listener and adapter overrides in HotAuthorAdapter and elsewhere still use placeholder parameter names like arg0 and arg2. These hide what each argument means and make the click and row-building code harder to read and review. Each parameter should carry the conventional Android name for its role.

In HotAuthorAdapter, getView takes its ViewGroup as arg2, and the follow button's anonymous onClick takes its View as arg0, which is then passed to SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing about what the values are. The standard names from the Android framework are parent and v, so I rename them that way. Parameter names don't affect override matching, so behaviour, the follow/unfollow choice based on relation, and the tracking call all stay the same. The one thing to check is that every use in the method body is updated, in particular the tracking call that passes the clicked view.

This is not specific to one adapter, so I apply the same renames across the sibling adapters and activities. That covers FansAdapter, RecommendAuthorAdapter, CommentAdapter's getItem/getItemId, dialog and item-click listeners (dialog/which, parent/view/position/id). I also check that no rename shadows an existing local or field. No new test is needed beyond the code compiling and the existing click flows working unchanged.